The audio speed sheet closes through six separate action classes, one for each button: half, normal, 1.5×, double, apply and close. All of them only dismiss the sheet, but each has to be written and kept up to date on its own. The sheet should close the same way as before, while it is still attached, with a lot less boilerplate. The speed value and callback behaviour must stay exactly as they are.

Today AudioSpeedClickListener switches on index. For 0 to 3 it stores 0.5f, 1f, 1.5f or 2f in AudioSpeedSheet.speed. Index 4 stores nothing. For those five it then passes a dedicated action object (AudioSpeedHalfAction, AudioSpeedNormalAction and so on) to runIfAlive and invokes AudioSpeedSheet.callback with the stored speed. The else branch only passes AudioSpeedCloseAction. Each of those wrappers probably just dismisses the sheet. runIfAlive also accepts a trailing lambda: RenameDialogFragment already calls it as runIfAlive(this@RenameDialogFragment) { dismiss() }. So I'll pass { sheet.dismiss() } in every branch and drop the per-button classes. The sleep timer listeners get the same treatment. Once nothing references the old action classes they can probably be deleted, but I still need to search for other uses before removing them.

The order has to stay the same: speed is assigned first, then the guarded dismiss, then the callback. The callback is not inside the guard, so it still fires even when the sheet is detached. Apply (index 4) still reports whatever speed is left on the companion, which may come from an earlier sheet. Close still reports nothing. A test should press each index and check three things: the reported speed, that the callback fires for 0 to 4 and not for else, and that dismiss is skipped when the sheet is not alive.